RoomGatewayVM still calls repository methods by names that no longer match the RoomGatewayProtoRepository API the rest of the app now uses. The room-list loading and the pin-to-top call need to target the current gateway operations so the view model builds and behaves like the other gateway callers.

Right now RoomGatewayVM loads its paged room list through RoomGatewayProtoRepository.getJoinedRoomList(pullToRefresh, pageIndex) inside launchRequest, posting either ApiResult(data = it) or ApiResult(false, apiError = it). In setRoomPinOnTopFlow it emits RoomGatewayProtoRepository.setRoomPinOnTop(roomId, positive). Across the codebase the repository calls are moving to the gateway's own names: setTopRoomOnJoined for pinning, getGamePlayRoomList for room lists, roomMemberUserList, unJoinBar, and others. So the view model has to follow, or it goes out of step with the sync helpers that already use the new names.

I'm only renaming the call targets. The arguments, the success and error callbacks, and the Flow wrapper stay exactly as they are. One thing still needs a look. Other callers pass getGamePlayRoomList (pageIndex, tabId) and pass setTopRoomOnJoined an Int (1 or 0). This view model passes (pullToRefresh, pageIndex) and a Boolean. I should check that matching overloads exist, or the calls won't compile. A test should confirm that the view model reaches the new methods and that results still map to ApiResult and to the emitted ApiResponse.